The data-binding classes for the profile screens, including the feedback row binding, dispatch variables and property-change notifications on hard-coded integer IDs such as 6, 8, 10 and 11. Those numbers break without warning whenever the generated binding-resource IDs are renumbered, so setters stop firing and views stop refreshing. The bindings should refer to variables by their symbolic names so they keep working across regenerations.

Right now CustomProfileFeedbackRowBinding calls notifyPropertyChanged with raw literals: 10 for the view model, 8 for feedback, and 6 for the activity handler. Its setVariable switch matches on 11, 6, 10 and 8. Those integers only mean something because they happen to match the current generated BR table. If a variable is added or renamed, the BR values can shift. The switch would then send a value to the wrong setter, or drop it, and the casts could fail at runtime. The same magic numbers appear in UserHeaderPartialBinding, UserHeaderProfileBinding, ProfileActivityBinding, and in callers such as ProfileFeedback.bindRow, which calls setVariable(8, …) and setVariable(10, …). Fixing only one file would leave the rest inconsistent.

I'll import com.evlara.android.BR and replace each literal with its named field: BR.viewModel, BR.feedback, BR.activityHandler and BR.showActions. I'm choosing the BR fields over a hand-written constants class because they are regenerated together with the layouts. BR fields are compile-time constants, so they remain valid as switch case labels. The one mapping to watch is setHandlers, which is keyed on activityHandler rather than a name like handlers. The layout variable name has to match that, and it probably does, given the old value 6. A test should bind a row through setVariable with the BR IDs and assert that each setter takes effect and that setVariable returns true for all four IDs.